Some screens read the bar's two tabs through fields named leftButton and rightButton on ChangeViewBar. The bar only exposes leftView and rightView, so those references are unset. Screens need to reach the same left and right text views under the names they use, whether the bar is built in code or inflated from XML.

ChangeViewBar currently inflates changeviewbar_item in both constructors, the code-only one and the one that takes attrs. Each looks up left_txv and right_txv and stores them in leftView and rightView, and nothing else. The screens expect leftButton and rightButton, so those references come up empty. I would rather add the two public fields and point them at the same TextView instances than rename leftView and rightView. Other code probably still uses the current names, and a rename would break it. Both names have to refer to one object, or a listener or text change made through one would not appear through the other. I will assign the aliases right after the findViewById calls in both constructors, so an XML-inflated bar gets them too.

ChangeViewBarCalculator needs the same treatment, but its screens read leftBtn and rightBtn, so its aliases must use those names. A test should build each bar both ways and check that the alias is the same instance as leftView, not just an equal one.